The tab controller panel is hard to read. Its layout sizes and helpers carry numbered names that say nothing about their role, and the latitude, longitude and altitude widgets carry trailing digits that only hint at caption versus value. A few spots also compute a value twice or hold it in a temporary just to return it. I want the code renamed and tidied so each name says what it is, without changing behaviour: sizes, alignment, refresh-on-click, rename handling and error logging must all stay the same.

The panel builds each row from a right-aligned caption label and a fixed-size button that shows a value. Today the two fixed sizes are called dim1 (65 by 24) and dim2 (180 by 24). The helpers that make the widgets are getLabel1, which returns a JLabel, and getLabel2, which returns a JButton. The coordinate rows name their widgets jlLatitude1 and jbLatitude2 and so on. The doc comment above the sizes has to explain "dim1 for captions, dim2 for value buttons", and that is the sign that the names carry no meaning of their own. Worse, getLabel2 does not even return a label. Anyone adding a row has to read both helpers to learn which one to use.

The need is readability, not a defect, so I am keeping the change strictly mechanical. I rename dim1 to captionSize and dim2 to valueSize. I rename getLabel1 to getCaption and getLabel2 to getValueButton, because the button form matters: values are clickable so a click can refresh them, and the helper's own comment says so. The digit suffixes on the position widgets go away. The jl and jb prefixes already tell a caption label from a value button, so the digits added nothing. I considered merging the two helpers into one factory with a size parameter. But they return different types and apply different alignment, so merging would blur the distinction I am trying to make clear.

Alongside the renames I am removing small redundancies. In the rename handler, name is already set from value.toString(), yet setDeviceName calls value.toString() again. I am passing name instead. The result is identical, assuming toString is deterministic there. The rename dialog stores the showInputDialog result in a local only to return it on the next line, so I am returning the call directly. In timeMode, the txt local holding "Time Mode" exists only to feed getLabel1, so I am inlining the string. The same spirit applies to isBitSet in the other class: the tmp variable goes, and the expression (v & bitVal) == bitVal is returned directly. Its meaning, true only when every bit of bitVal is set, stays the same.

The edge cases are about keeping behaviour intact. The listener that refreshes both coordinates still returns early when getLatLong yields null, leaving the shown text alone. The altitude button still refreshes only itself. The firmware button and the time-mode box keep the value size, and captions keep the right alignment. The IOException path in the rename handler still logs through AnncleLogger, and the tab keeps its old name. Because the inner listeners capture the final locals, every reference inside the anonymous classes has to be renamed together with the declarations, or the code will not compile.

Everything else touching these names has to move in step. That means the comment above the sizes, the comment on the caption helper that mentions dim1, every getLabel1 and getLabel2 call site, and all four GuiUtil.setSize calls that pass the dimensions. Since everything renamed is private, nothing outside this class should break. Still, I will search the project for the old names in case a comment or other reference mentions them.

There is no new behaviour to test, so a test should pin down that nothing moved. A caption should come out right-aligned at 65 by 24, and a value button at 180 by 24. The rename handler should pass the entered string through unchanged. isBitSet should return false when only some of the bits in bitVal are set, and true when all are.